The media grid lets a user play a video inline, expand it to full screen, pause it, share it and back out, but no test covers any of this. A regression could break playback without anyone noticing: a second player being created, playback not continuing in full screen, the share link text being wrong, or the player not being released when the user leaves. I want one end-to-end test that plays a server video inline and then in full screen, and checks that pause, share and back all behave as a user expects.

The existing tests in this class start the main activity with some number of media items, find rows in the grid and click views, then check the visible state or the next started activity. None of them plays a video. The row layout probably already has a play button (`playIv`), a loading indicator (`videoProgressBar`), a seek bar (`video_progress`) and a full-screen button (`video_fullscreen`). `VideoFullScreenDialog` probably already exists and contains a `video_surface`, its own `video_progress`, a `share` button and a `video_pause` toggle. So this is a coverage gap in the test suite, not a missing feature. The work stays in this test class.

Robolectric cannot decode real media, so I use `ShadowMediaPlayer`. I register media info for the exact URL the row should stream, the server URL plus `videos/m4.mp4`, with a 10000 ms duration and a 500 ms preparation delay. The delay makes the buffering phase observable. I also register a create listener that collects every shadow player. That lets me check the data source of the first player, and at the end check that only one player was ever created. The full-screen dialog should take over the existing player rather than open a new one, and the count is the cheapest way to pin that down.

After clicking play, the loading indicator should be visible. After idling the main looper for 3 seconds, well past the 500 ms prepare delay, the player should be STARTED and the indicator INVISIBLE, not GONE, which is what I expect the row to use. The seek bar moves through periodic updates, so I wait on it with `LoggedIn.waitFor` instead of asserting on a fixed tick.

Robolectric never creates a real surface for a `SurfaceView`. The dialog's playback hook therefore never fires on its own. I call `surfaceCreated` myself on every callback registered with the fake surface holder. I loop over a copy of the list because a callback might unregister itself while it is handled, and iterating the live list would then fail. After that, the dialog's seek bar should advance and the same player should still be STARTED.

Then come the owner's actions. Share should pause the player and start an intent whose `EXTRA_TEXT` is "Watch my video: " followed by the server URL and `social/fb.php?vid=m4`. I assert that exact text, because the link format is what recipients see. Pause is a toggle. The first click after sharing should resume. I idle the looper before checking for STARTED, since the resume may be posted rather than immediate. A second click should leave the player PAUSED.

Last, pressing back on the dialog should stop and release the player, so after idling its state should be END. The row should show its play button again, so the user can restart playback. The single-player count closes the test. Together these assertions cover the data source, the buffering indicator, progress both inline and in full screen, the share text, the pause toggle in both directions, and cleanup.